The main menu page can crash or misbehave when an update-check reply arrives after the page has left its activity. The view-change listener is also shared across every instance of the page, so an old activity's listener can be reused by a later one. Each page should keep its own listener, and late replies should be ignored quietly.

Right now mViewChangedListener is a static field, and newInstance writes the listener into it. Every MainMenuFragment therefore shares one listener, and each new instance replaces it for all the others. The static reference can also outlive the activity that supplied it, probably keeping that activity alive. Making the field per-instance and setting it through fragment.mViewChangedListener in newInstance ties the listener to the fragment that received it. One thing to check: a per-instance field is lost when the system recreates the fragment from its saved state. Whether the activity re-supplies the listener in that case still needs a look.

In the handler, case 40 (check for update) handles a reply that may land after the fragment is detached. Anything that touches resources or the activity then fails. I add an isAdded() check and break early, which drops the stale reply without changing what happens when the fragment is attached. A test should show that a case 40 message sent to a detached fragment does nothing, and that two instances keep separate listeners.